The mute button's icon fields are named the wrong way round. The field that holds the sound-on drawable, shown while the ad is not muted, is called the muted icon. The other field is called the unmuted icon, yet it holds the sound-off drawable and is shown while muted. The doc comments describe them correctly, so the code contradicts itself, and anyone editing the toggle logic could easily swap the wrong view. I want each name to match the image it holds, with no change to how the button looks or behaves. The same kind of naming cleanup is happening across the ad views.

Right now `MuteButton` keeps two `ImageView`s. `mutedIcon` gets `R.drawable.ic_sound_on` and starts visible. `unmutedIcon` gets `R.drawable.ic_sound_off` and starts `GONE`. Their KDoc says "Icon shown while not muted" and "Icon shown while muted", which matches the images but not the names. `onToggleClick` flips `muted`, copies it into a throwaway `newValue`, passes that to `onMuteChange`, and then hides `mutedIcon` while muted. Read by name alone, that last step looks like a bug even though it is correct.

I could swap the drawables and flip the visibility branches so the old names became true. That changes real behavior for a naming problem and risks inverting the initial state. A pure rename to `soundOnIcon` and `soundOffIcon` ties each name to its image rather than to a state. That wording is hard to misread, and it leaves the existing comments accurate as they are. While I'm in `onToggleClick` I'll also drop `newValue` and pass `muted` directly. It is the same value, and the listener is still called before the icons swap.

The following stay exactly as they are: the single 20dp `iconLayoutParams` shared by both icons, the identical "Mute/Unmute button" content description on each, the padding, the order of `addView` calls, and the sound-on-first initial state. Other files are getting the same kind of cleanup. `AdViewListener`'s `adSession`/`adController` become `vpaidAdView`/`videoAdView`, with their doc comments and callers updated. Since these fields are private, nothing outside `MuteButton` should need changes for this part. Still, I'll grep for the old names to be sure.

A test should pin behavior, not names. A fresh button should show the sound-on drawable and hide the sound-off one. The first click should call the listener with `true` and make the sound-off icon visible and the sound-on icon `GONE`. A second click should call it with `false` and restore the initial visibility. The listener should also see the new state even if it does nothing. That confirms the rename and the `newValue` removal changed nothing observable.